Across the app's RxJava call sites, this class included, operators are called through single-letter methods named `a`. A scheduler hop, a subscription, and creating a Single or Completable from a lambda all look the same. This makes the threading in PushNotificationUtils hard to read and risky to change. I want every chain written with the standard, clearly named RxJava operators. Each chain's threading and behaviour must stay exactly as it is.

Right now updatePushNotificationScreen is wrapped by Completable.a and subscribed on AndroidSchedulers.mainThread(). Both tag-push methods call setTags, then .a with the scheduler chosen from mainThread (main thread or Schedulers.io()), then .a with the observer. fetchEnabledSectionData builds its Single with Single.a around a callable, then uses subscribeOn(io) and observeOn(main). The overloaded `a` hides intent, especially where a scheduler is passed in. The comment about the callback running on "the background scheduler chosen by mainThread false" only makes sense if that call is observeOn, so I map it to observeOn and not subscribeOn. Choosing subscribeOn would quietly move where setTags runs and where the observer is called back, so getting this one right matters most. The observer-taking `a` becomes subscribe, Completable.a on a runnable lambda becomes fromAction, and Single.a on a callable becomes fromCallable.

The same renaming is needed in the other classes. DownloadUtils, TocPresenter and JournalActivityPresenter all have these chains, and in JournalActivityPresenter the `a(1000, TimeUnit.MILLISECONDS)` call maps to delay. TocPresenter also drops an unused Function import. The remaining files probably follow the same pattern and still need a look. A test should pin the threading by swapping schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the tag-push observer is called back on the main or io scheduler depending on the flag, and that fetchEnabledSectionData emits on the main scheduler.